The 360-photo capture screen's data binding class no longer matches its layout and base binding. It still uses the old view field names and the old layout id for the rotate view, and it calls the old image-resource adapter name. So the module does not compile against the current views. The binding should wire the same behaviour to the views as they are named now. That covers visibility on exit, the counter icon and text, the helper text, the example 360 model and the click listeners. The screen should behave exactly as before.

Right now the binding sets tags, listeners and values on `counterImage`, `counterText`, `helperText`, `onboardingCloseButton`, `onboardingPhoto360`, `shutterLayout` and `startButton`. It registers `R.id.onboardingPhoto360Rotate` at index 30 of `sViewsWithIds`, and it sets the counter image through `ImageViewBindings.setImageResource`. The base `CreatePhotoBinding` and the layout have probably moved to new view names. So each of these references has to point at the field that now holds the same view. I map them one to one: `counterImage` becomes `switchCameraIcon`, `counterText` becomes `subtitleView`, and `helperText` becomes `titleView`. `onboardingCloseButton` becomes `submitContainer`, `onboardingPhoto360` becomes `photo360View`, `shutterLayout` becomes `galleryContainer`, and `startButton` becomes `submitButton`. The rotate id becomes `R.id.photo360ViewRotate`.

I could keep the old names alive in the base class as extra fields or getters. That would leave two names for one view and hide the mismatch, so I don't. The sibling bindings are moving to new field names the same way, so this class should follow. The adapter call is similar. I switch to `ImageViewBindings.setImageResourceId`, but I still need to confirm that the helper now carries that name and takes the same argument type as `viewModelCounterF`.

The logic itself stays put. The dirty-flag masks stay as they are: 0xe0 for exit, 0xc4 for the counter image, 0xc2 for the counter text, 0xd0 for the helper text and 0xc0 for the example model. Index 30 stays, and so does the order of calls. Visibility is set before the text for the helper value, so an empty or null value still hides `titleView`. A null exitEnabled value still passes unchanged into `setGoneIfTrue` for `cameraContainer`, `switchCameraIcon` and `galleryContainer`. It also goes to `setVisibleIfTrue` for the alert root. The included alert binding is still executed last.

The listener numbering stays as well. `onClickListener7` goes to `submitContainer` and `onClickListener3` to `submitButton`. The existing comment says source id 7 has no case in `onItemClick`. That needs a look against what the renamed container is expected to do, but it is not something I change here.

I have to be careful with the two 360 views. `photo360View2` already receives `viewModelResultModelF`. The renamed `photo360View` must receive `viewModelExampleModel`, and the two must not be swapped. I also need to check that `R.id.photo360ViewRotate` exists in the module's R class and that the cast types in the constructor still match the views at those binding indices. The other binding classes in the module get the same kind of rename. Anything else that touches these fields, such as fragments or tests, probably needs updating too.

A test should inflate the screen with a view model and check the wiring. When exitEnabled is true, it should find `cameraContainer`, `switchCameraIcon` and `galleryContainer` gone and the rotate-device alert root visible. An empty helper text should hide `titleView`, and a non-empty one should show it with that text. The counter text should land in `subtitleView` and the counter drawable on `switchCameraIcon`. The example model should reach `photo360View` while the result model reaches `photo360View2`. A click on `submitButton` should go through source id 3 and start capture.